Navigation calls across the app go through an in-project `Router` wrapper instead of calling ARouter directly. That includes the cart's empty-state button, the splash screen and the payment result pages. Every route call site should use ARouter directly so there is one navigation entry point, with the same paths and extras as today.

In `CarFragment`, the empty-cart button calls `Router.getInstance().build("/main/Main").navigation()` when `isShowBack` is true, and otherwise posts `TabChangeEvent(0)` on `RxBus`. The same `Router.getInstance().build(...)` pattern shows up in the splash activity, both IM message handlers, the DengYun pay view models, the live room helpers and `WebAppInterface`. Those calls carry extras such as `withInt("selectedPosition", 0)`, `withBoolean` and `withSerializable`. Since `build`, the `with*` calls and `navigation` are ARouter's builder API, I'll call ARouter directly rather than keep the indirection.

In this file, that means swapping the `Router` import for `com.alibaba.android.arouter.launcher.ARouter` and changing the one call. The path string and the `isShowBack` branch stay as they are. The other callers move the same way. I still need to confirm that ARouter is initialized before the splash navigation runs, and that the wrapper added nothing extra on top. A test should check that the empty-state button opens `/main/Main` when `isShowBack` is true and posts tab 0 otherwise.